Two test classes each write out the same anonymous ad state listener. It records, in order, the load state and the "opened" and "closed" events into a list of strings. AdsTest keeps it as a field next to its list, and MainActivityTest builds it inline in the ad-button test. If the recording format changes, both copies have to be changed alike. I want one shared recorder that both tests use, so the tests stay short and say the same thing about what a listener heard.

In AdsTest, the `heard` field is an ArrayList of strings, and `recorder` is an AdApi.AdStateListener that adds String.valueOf(loaded), "closed" or "opened" to it. `showDoubleId` registers that recorder on a DoubleIdInterstitialAdService. MainActivityTest has the same three methods again, written inline, and passes them to InterstitialAdManager.registerListener. I want to remove the duplication without changing what either test records.

One option is a helper that returns a listener bound to a list the caller passes in. I prefer a small test class in the ads package that extends ArrayList<String> and implements AdApi.AdStateListener itself. The recorder and its record are then one object: `heard` is passed as the listener, and the existing assertions keep reading it as a list. In AdsTest that means the `recorder` field goes away, `showDoubleId` registers `heard`, and the AdApi, ArrayList and List imports are no longer needed. MainActivityTest gets the same treatment with its own imports. The strings it produces must stay exactly as they are, "true"/"false", "opened" and "closed", so every current expectation still holds. Nothing new needs its own test, because the existing ad tests exercise the recorder. I should check that the shared class sits in the test sources and not in the app, and that AdsTest is in the same package so it needs no import.